In the settings screens, the MVP contract names say nothing about what they do. The feedback screen's view is called View2. The submit action is called initListeners. The method that returns the trimmed feedback text is called bindViews. Other screens have the same generic names. Readers have to rely on comments to learn what each call really does. The names should describe their real roles so the code can be read and maintained safely.

At present the FeedBackActivity implements FeedbackContract.View2. Tapping feedback_commit calls presenter.initListeners(), and that method is what actually submits the feedback. The view's bindViews() binds nothing; it returns the input trimmed of whitespace. The FeedbackPresenter checks the network, rejects empty text, and then sends the text. Some comments exist only to explain these misleading names. I'll rename the interface to FeedbackView, the presenter method to submitFeedback, and the getter to getContent. Then I'll update the activity, the contract, the presenter, and the comments that mention the old names, including the onTextChanged note.

This is a rename only and must not change behaviour. The button still enables on raw length, so input that is only spaces still enables it. getContent still trims, and the presenter still shows content_empty for that case. The other settings screens need the same kind of rename, with each contract getting a name that matches its purpose. Any remaining callers of the old names probably still need a check. A test should confirm that pressing submit reaches submitFeedback, and that whitespace-only input gives the empty-content toast.